On CmcInteractor, the NorveRoPager is exposed under the name `preferences`, which suggests stored settings rather than the component that pages coins from the network. Callers such as the Norvero screen and the fiat ticker save path read as if they were touching preferences. The property should carry a name that says it is the pager, and behaviour should stay the same.

CmcInteractor takes a NorveRoPager in its constructor and stores it as `preferences`. The same object is set as the boundary callback for the paged coin list in NorveroViewModel. On refresh its `pageIndex` is reset to 1, and `onZeroItemsLoaded` is called when the table was already empty. PortfolioSource resets `pageIndex` through it when a fiat ticker is saved. CmcInteractor's own init wires its `onSuccess` and `onError`, and `setLastIndex` writes and logs `pageIndex` through it. None of that logic is wrong. The name is the problem: `preferences` hides that this is the pager and invites confusion with the real settings service.

I'll do a plain rename to `pager` on the constructor property and update every use. I'm not introducing a wrapper or keeping a deprecated alias, because the uses are few and internal. This is a compile-time refactor. If some DI module or test passes the argument by name, it will also need the new name, so I still need to grep for `preferences` usages. No new test is needed beyond the existing refresh and ticker-save paths still compiling and behaving as they do now.